On the live order list screen, things go wrong whenever the network or the server does not behave. A failed request is silently ignored, so the "load more" spinner keeps spinning and the page counter stays advanced. A response that cannot be read or parsed crashes the screen. A server error message is shown in a way that ties up the background network thread indefinitely. Paging also rebuilds the whole list for every page, which can reset the scroll position. The screen should report network trouble, stop loading cleanly, keep its place when paging, and never crash or hang.

Right now the list request's onFailure is empty. If the call fails, the user gets no feedback and refreshLayout is never told the load ended. The page number was probably already bumped before the request went out, so the next pull would skip a page. In onResponse, if reading the body throws, the exception is only printed and res stays unset. If the JSON does not parse, jsonData stays null and the very next use of it throws. The same pattern appears in all three request callbacks in this activity.

The error branch for a non-success code calls Looper.prepare, shows a Toast and then Looper.loop on the OkHttp callback thread. Looper.loop never returns, so that dispatcher thread is parked for good after one server-side error. The fix is to post the Toast to the main thread with runOnUiThread and let the callback return. That works in all three places because message is already available there.

For failures I make onFailure do the real work on the UI thread: show a short "网络出现了问题" Toast, call finishLoadMore(false) so the footer stops, and step page back when it is above 1. I keep page 1 as the floor. When a read or parse error happens inside onResponse, I route it through onFailure(call, …) and return at once. The JSONException gets wrapped in an IOException to fit the signature. That gives one failure path instead of a second copy of the cleanup, and it stops execution before the null jsonData is touched. The other two callbacks have no paging state, but the same early return still removes their crash. A sibling activity is getting the same treatment, and the shared shape keeps them consistent.

The list itself has a threading problem. liveBeans is replaced (on page 1) and appended to on the OkHttp thread, while the adapter reads it on the main thread. I move the reset-and-append loop into the runOnUiThread block that already decides between finishLoadMoreWithNoMoreData and a normal finish. That way the list only changes on the thread that renders it. list is already final and Gson is a local. I still need to check that the Gson local compiles as effectively final inside the anonymous Runnable.

setUpDatas currently builds a new LiveOrderListViewAdapt and calls setAdapter on every load, which probably throws the ListView back to the top after each page. I create and set the adapter only when page is 1 or none exists yet. Otherwise notifyDataSetChanged is enough. One catch: on page 1 liveBeans is a fresh ArrayList, so the adapter has to be rebuilt then, or it would keep pointing at the old list. That is why the page == 1 condition stays alongside the null check. The Looper import then has no users left and goes.

A test should cover several things. Loading a second page keeps the same adapter instance on the ListView and grows its count. A failed load-more stops the refresh layout and leaves page where it was, so a retry asks for the same page. A malformed body produces the Toast rather than a crash. A server error message appears as a Toast without blocking later requests, meaning a follow-up call still gets answered.